The event switch in ChatChangeFragment dispatches on bare numeric literals such as 240420161. That hides which event each branch handles. If an event's id is ever changed, the switch silently stops matching it. I want each case tied directly to its event class so the dispatch stays correct and readable.

The switch on baseEvent.getId() currently compares against three hard-coded integers. Each branch then casts baseEvent to ChatAddTalkerEvent, ChatRemoveTalkerEvent or ChatDialogEvent respectively. The comments say a mismatch between id and class throws ClassCastException, which the catch reports as a snackbar. So the literals are the only thing keeping the id and the cast in step, and nothing in this file links a number to its class. I plan to switch on a compile-time ID constant on each event class. This probably requires those classes to declare a static final int ID, and the constants must be compile-time constants to be usable as case labels. I need to check that the values match what getId() returns for each, likely the same numbers as today.

Behaviour should not change. The add and remove branches still only update the model, and the dialog branch still asks for confirmation. A test should post each of the three events and check that the matching model call or dialog happens. It should also confirm that an unrelated id falls through untouched.